On the sub-category screens, if the last native ad in a batch fails to load, the loading spinner never goes away, and ads that did load are never shown. Loaded native ads are also never released when the screen closes. Both should be fixed.

Right now ActMockSubCategoryList calls adLoader.loadAds with NUMBER_OF_ADS, shows a loader, and relies on addNativeAd to dismiss it. The failure callback, onAdFailedToLoad, only logs the error code. Probably the success path calls addNativeAd once the batch stops loading, but I still need to check that. If the final request in the batch fails, nothing runs after the batch ends. The spinner stays up, and any ads already collected in unifiedNativeAdArrayList are never inserted. So inside the failure callback I check !adLoader.isLoading(). If the list is not empty, I call addNativeAd, which dismisses the loader itself. If it is empty, I call CommonUtils.dismissLoader directly.

The loaded UnifiedNativeAd objects are also held with no cleanup. I'm adding an onDestroy that destroys each ad in the list before calling super. The same pattern is needed in the sibling list activities. ActLaunch holds a single ad, so it keeps that one in a field and destroys it there. A test should make the last ad in a batch fail and check two cases: with no ads loaded the loader is dismissed, and with some loaded the ads are inserted.